The advanced-formatting compose dialog turns typed text into a quoted hex string. Its tests only use plain ASCII like "Hi". An accented character such as "é" needs to come out as the hex of the bytes the platform encodes it to, not something truncated or mangled. Scanners receive these exact bytes.

Today the test types "Hi" into jTextString, clicks btnOK and expects getValue() to be "\"4869\"". That pins two hex digits per character for ASCII and nothing more. A non-ASCII character is where a per-char conversion probably goes wrong. Formatting a char value above 0xFF gives more than two digits, and hex-formatting a signed byte widened to int without masking gives "ffffffe9"-style output. I want the compose dialog to hex-encode the string's bytes, each masked to 0..255, two lowercase digits each.

For the test I add a second GeneralAdvFormCompose in "EDIT" mode, set "\u00e9", and click OK. I build the expected value from "\u00e9".getBytes() with the same masking and %02x formatting, wrapped in quotes. Deriving it from getBytes() rather than hard-coding the digits ties the test to the platform default encoding, which is probably what the dialog uses. Any other encoding choice in the dialog would need this expectation changed to match.